The order list on the "my orders" tab shows the order's raw status code from the server instead of a readable label. A resident whose coupon code the shop has already taken sees a bare code rather than "交易成功". That order is supposed to be a successful trade that the resident can evaluate, so the list should name each state properly: to pay, under way, successful, or closed. The path from that row to a finished evaluation should also be covered by a test, so the label and the evaluation flow both stay working.

Right now the order list adapter in OrderListFragment writes `order.getStatus()` straight into `tv_order_status`. The order detail works with status codes, and its comment notes that 1 is to pay, 2 is under way and 3 is done. So the list shows a digit where the user expects words. A "done" code says nothing about whether the trade succeeded; that lives in `getOrderStatus()`, where 7 means a successful trade.

I want to translate in the adapter itself. Status "1" maps to `me_profile_obligation`. Status "2" maps to `me_profile_ging`. Anything else is settled by the order status: "7" gives `me_order_trade_successed` and any other value gives `me_order_trade_closed`. The comparisons are written with the literal first, as `"1".equals(...)`, so a null field falls through to "closed" and does not throw. The server could send text instead, but the detail screen already reads these same codes. Mapping them in the client keeps the list and the detail in agreement.

One edge case is a finished order whose order status is not 7, for example a refunded or cancelled one. It lands on "closed", which I think is the right reading. A status I don't know about also shows as closed. That seems an acceptable default, though it probably deserves a look if the server adds states later.

The test goes in ShopTest as a full path. It places an order for `AccountTest.PHONE` with goods 602. It then has the same user's shop take the code through `activity/validateCoupon` with `operate_type=2` and the xid from `AppModule.provideDataStore`. Next it opens `TabOrderActivity` with `type` 1, waits for one row, and asserts that the row reads "交易成功". That pins down the new mapping for the case the bug hid.

From that row the test taps into `MyAroundOrderDetailActivity`. It idles up to 200 times until the `cancel` button reads "评价", because the detail loads asynchronously. Clicking that button should open `EvaluateListActivity`. The test waits for one row in `prlvListEvaluate`, then settles 15 times so the pull-refresh passes its minimum loading time; otherwise the later reload could be swallowed. It submits once with an empty text and expects the toast "请填写评价内容". Then it fills `good_evaluate_txt` and submits again.

After a successful submit the list scrolls its header down to reload, and that scroll needs the clock to run. So the test settles up to 100 times until the activity is finishing. It then asserts that the activity is finishing and that the last toast is "评价成功". This covers the validation message, the submission, and the screen closing itself once nothing is left to evaluate. The new imports are `EditText`, `AppModule` and `EvaluateListActivity`.